The JSON handling in the process package, in the adapter that stores a nested value as a string and in the deep copier that uses it, depends on a JSON library whose types and methods have one-letter or unclear names. That makes the code hard to read, review and maintain. It should use standard Gson directly. Behaviour must stay the same: a registered class is still written as one string holding its own JSON and read back from that string, and deep copies and map conversion must keep working.

Today ObjectAdapter implements two interfaces, k and t. It holds an f_2 instance with no adapters registered. Its serializing a() turns the source into a JSON string and wraps that string in an r. Its deserializing a() takes json.r() and parses it as clazz. The comment can only describe this as "the other a()", which shows how little the names tell a reader. DeepCopier depends on the same package: its gson field is an f_2, its builder is a g_2, and its map type comes from a b0.a_2 token. ConfigWriter, JsonUtils and the aliases on QualityInfo use a similar in-house json package.

I want ObjectAdapter to implement JsonSerializer and JsonDeserializer. On the write side it should return a JsonPrimitive of gson.toJson(src). On the read side it should call gson.fromJson(json.getAsString(), clazz). The inner Gson still has no adapters registered, so it never calls back into an ObjectAdapter. DeepCopier then switches to GsonBuilder, registerTypeAdapter, create and TypeToken. QualityInfo switches to SerializedName and to the build, toJson and fromJson names. The adapter probably exists so that toMap can return a Map<String, String> even when a field is a nested object, so this string form has to be kept.

The old builder chained d() and b(), and their effect is unclear. I plan to use a plain GsonBuilder, so the output still needs a check, for example how nulls and special characters are written. getAsString throws if the stored value is not a primitive. That is acceptable, because only this adapter writes the value. Tests should pin down a QualityInfo deepCopy round trip that keeps the short keys such as "aid". They should also check that toMap returns nested registered classes as JSON strings.